Colour-with-alpha copies are built through two different helpers scattered across the UI: `BrushColor.copy` in some places and `BrushColor.withAlpha` in others, both with the same argument shape. That includes the gradient shade drawn behind content in `AffirmationQueries`. All of these call sites should go through one shared bridge helper, so that alpha-adjusted colours are produced consistently and in a single place.

In `AffirmationQueries`, the draw-behind gradient uses solid `BrushColor.SHADE` for its stops at 0 and 0.3. The 0.8 and 1.0 stops are built with `BrushColor.copy(SHADE, 0.75f, …, 14)` and `BrushColor.copy(SHADE, 0.6f, …, 14)`. Elsewhere, the same operation is written as `BrushColor.withAlpha`, for example in the button selection shadow and the journal preference colour. Per the colour-picker comment, the mask 14 keeps the three colour channels from the source, so the second argument replaces alpha. Having two names for this invites drift. I am consolidating on `ComposeGraphicsBridgeKt.copy`, which sits beside the other bridge helpers the code already uses. I'm not adding a third alias, and I'm not keeping `BrushColor.copy`.

Here I only swap the two call sites in the gradient. The arguments stay identical: the 0.75f and 0.6f alpha values, zero for the other components, and mask 14. The stop positions, the `SwitchingFunction` wrapper and its 8 also stay untouched. The same swap has to happen in the colour picker, the tab labels, frame defaults, course composables, the transition footer gradient, `SolidColor`, and the remaining files. After that I still need to check whether any `BrushColor.copy` or `withAlpha` callers are left. A test should confirm that the bridge `copy` with mask 14 sets alpha to the given value and keeps red, green and blue. It should also confirm that the gradient's 0.8 and 1.0 stops come out as SHADE at 0.75 and 0.6 alpha.